After a game ends with a new highscore, the score dialog does not say so. The message is supposed to announce the new highscore, but it shows the wrong text because it is built before the game knows the score beat the stored record.

In HighscoreListener, when the score is above 0 and below 1000000, the code posts mario.showDialog(12) to the UI thread if the application is active. Only after that does it read "highscore" from the settings, compare it with game.getScore(), and set mario.initialized to true or false. Dialog 12 probably decides its message from that flag. Because the dialog is queued before the flag is set, it can be built from the previous game's value. A fresh highscore is then reported as an ordinary score, or the other way round.

The simplest fix is to keep the flag as it is and post the dialog after the highscore comparison, just before the level-unlock step. The guard on getActive() and the score bounds stay the same. The GamePlayTest should check that, after a record-breaking game, the latest AlertDialog message starts with msg_newHighscore.